The search screen's setup code carries leftovers that do nothing. A `Context` is fetched and never used, and the "vodbg" background preference is read once and thrown away before being read again for the image load. I want this dead code gone so the setup is easier to read, with no change in behaviour.

In SearchFragment, the branch that picks zhuyin or pinyin calls `getContext()` into a local `context` that nothing reads. The choice rests only on `ViewUtils.getLocale()` and whether the country is "tw". Further down, `sp.getString("vodbg", "")` is called as a bare statement before the same call is passed to Glide's `load`. A getter like this probably has no side effects, so both lines are noise. I'll delete them rather than keep the first `getString` result in a local and pass that to Glide, because that would be a pointless reshuffle for code that only loads an image. I should still check that `Context` is used elsewhere in the file before touching imports.

The same pattern turns up in DalreTixFragment, MainFragment and VodDetailFragment: discarded `toString()` calls, unused locals and duplicate getters. I'll clean those up alongside this. Nothing observable should change. A check should confirm that a "tw" locale still selects zhuyin, any other or missing locale selects pinyin, and the start background still loads with black as the fallback.